The estimation payload built for user settings calls its email flag `hasEmailSubscription`, while the estimation it comes from calls the same flag `sendEmail`. The field should carry the same name on both, so the two stay consistent and are not confused.

In `UserSettingsParams`, the `Estimation` object is built in two places. One copies `defaultSettings.hasEmailSubscription` straight in. The other turns `estimation.sendEmail` into 1 when it is true and 0 otherwise, including when it is null. Both pass the value by the named argument `hasEmailSubscription`, even though the input side calls it `sendEmail`. The mismatch is probably also what the field looks like when sent out, so I want the `Estimation` parameter renamed to `sendEmail`.

I am only changing the name, not the logic. The `defaultSettings` side keeps its own `hasEmailSubscription` name and value, and the 1/0 mapping stays the same. The rename in `Estimation` itself has to happen alongside this, and every other place that builds or reads that field still needs checking, including any serialization name set on it. A test should check that `sendEmail` comes out as 1 only when `estimation.sendEmail` is true, as 0 when it is false or null, and equal to the default when built from `defaultSettings`.